The result-screen base class and the minigame screens built on it use names that hide what the code does. The field called `score` actually holds a countdown timer. `active` really means the player won. `selected` is an index into the level table. The method called to clear a message actually frees loaded images, and several other helpers are named for things they don't do. This misleads anyone reading or changing the minigames, and it makes timer bugs easy to introduce. I want these names to match their real meaning across the base class and every subclass, with gameplay behaving exactly as it does now.

In LevelScreen, `score` is set from the first column of `levelConfig`, is decremented once per tick in state 1, and ends the round when it goes below zero. In mode 2 a wrong answer takes 140 off it, and each new level resets it using a formula based on `level` and `correctStreak`. None of that is a score. It is the time the player has left, and the comment above `levelConfig` even calls that column "start score". MemorySequenceScreen and SequenceScreen use the field the same way, as a countdown that stops play at zero, and they print it scaled as `timeLeft * 71 / 1000`-style values into the bar display. So I'll rename it to `timeLeft` and fix the comment to say "start time".

The other names have the same problem. `active` is set from `isLevelPassed()`, from `level > 0`, or from correct-count checks, and `ResultScreen.proceed` reads it to decide whether to save and exit. It is a win flag, so it becomes `won`. `selected` is the index found by matching `levelData[l][0]` against `gameType`, so it becomes `levelIndex`. `clearMessage` is overridden in each subclass to call `TitleScreen.clearImage` on specific slots, so it becomes `releaseResources`. I'll also rename `drawMessages` to `drawInstructions` (it is the state-0 help screen), `drawBars` to `showLevelAndTime` (it takes the level number and a time value), `recordSelection` to `checkRecord`, `onBack` to `handleResultInput` (it runs in state 2), and `isDone` to `checkDemoLimit`.

I'm doing a plain rename and not restructuring anything, for example splitting time and score into separate fields or changing how the bar value gets computed. The goal is readability with identical behavior. Mixing in logic changes would make any regression much harder to trace. The arithmetic, including the 140 penalty, the per-level reset formula and the `<< 1` on `correctCount`, stays exactly as it is.

The main risk is the overridden methods. `clearMessage` is declared in ResultScreen and overridden as `protected final` in LevelScreen, MemorySequenceScreen and SequenceScreen. If the base method is renamed and one subclass keeps the old name, Java still compiles it as an unrelated new method. The base `proceed` would then stop reaching that subclass's image cleanup, and images would leak without any error. So every override and every `super.` call has to be renamed together. The same applies to any screen that overrides the other helpers. SequenceScreen's override doesn't call `super`, and I'll leave that as it is.

Beyond the files I'm touching, the base class definitions of the renamed helpers have to move in step. Any other ResultScreen subclass, or any outside code reading `score`, `active` or `selected`, probably exists too and still needs a search and update. The `TitleScreen.levelIndex` static is a separate field that happens to share the new name. `ResultScreen.levelIndex` is an instance byte, so they don't clash, but I'll keep the two distinct when I read the code.

There is no new behavior to test, so any test should pin down equivalence. In each mode the countdown should start at the configured value and drop by one per tick. The round should end at the same threshold, which is below zero in LevelScreen and SequenceScreen and at or below zero in MemorySequenceScreen. Passing a level should reset the timer by the same formula. Leaving a screen should still free its image slots, and the win flag should still decide whether a record is saved.